JsonUtil exposes numbered serializer variants such as toJson3 and fromJson2, and callers use them in place of the plain names. That makes call sites harder to read and the serializer choice unclear. Every caller should use the single canonical toJson and fromJson entry points, so there is one consistent path.

The panel dialog serializes its bean in two places, and both go through JsonUtil.toJson3. One feeds the string into panel.b when the panel loads. The other wraps the result in a JSONObject for the "updateStrawberryData" call on the doric context. The same numbered call appears across the codebase: Doric panels, the AppInfoPlugin promises, preference stores, IMessageImpl extensions, and LiveInfo's round trip, which uses fromJson2. I am moving every caller to the plain toJson and fromJson names rather than keeping the numbered ones as aliases. That way nobody keeps reaching for a variant, and the numbered methods can probably be dropped from JsonUtil once nothing uses them.

The main risk is behavioural. If toJson differs from toJson3 in null handling, naming policy or number formatting, the payloads Doric scripts receive and the data saved in preferences could change shape. So I still need to check that the two produce equivalent output. A test should serialize a representative bean with null fields and numeric values. It should confirm the output parses to the same JSONObject as before, and that existing preference strings still deserialize.